The payment result and estimation screens show won amounts as bare digits, for example "240000". The server sometimes sends them as text and sometimes as numbers. These amounts should read as grouped digits with the won sign, like "240,000원", in both cases. Text that is not a number should still appear as received.

ConvertUtil's companion holds helpers for dates, times and dimensions, but nothing that formats money. The new price sheets on EstimationVO, one per payment type, and the detail price dialog in the base activity need a shared way to render amounts. Otherwise each screen would build its own string. I am adding one function that takes a Long. It groups the digits with NumberFormat.getInstance() and appends "원". It is @JvmStatic so the Java click listeners and activities can call it like the existing helpers. A second function takes the server's String. It parses with toLongOrNull and reuses the first. If parsing fails it returns the text unchanged, and it returns an empty string for null, so a text value is never dropped or shown as "null".

getInstance() follows the device locale, while getCurDateTime pins Locale.KOREA. The grouping separator could therefore differ on non-Korean locales. I should decide whether to pin it, and if I don't, tests should set the default locale explicitly. Decimal strings such as "1000.5" fail toLongOrNull and pass through raw, which is probably acceptable. Tests should cover 240000 → "240,000원", 0, a numeric string, a non-numeric string, and null.